The two policy-template calls, one loading template info and one saving a template, create their string requests through NoHttp's unclear one-letter method `b`. Similar calls across many other screens use the same form, so it is hard to tell what kind of request is being built. These calls should use the library's descriptively named string-request factory. Request behaviour must stay the same, with the same URLs and POST method.

In this activity, `requestPolicyInfo` and `requestSavePolicy` each build a `Request<String>` by calling `NoHttp.b(url, RequestMethod.POST)`. The name `b` says nothing about what it produces. The other activities and fragments that load or save policy templates, list banks, list merchants or fetch machines use the same call. I will replace `b` with `NoHttp.createStringRequest` everywhere, so it should stay one consistent sweep rather than a per-file fix. I am not adding a local helper or a shared wrapper around the factory, because the library's own named method is enough.

The URLs, the POST method and the parameter calls (`requetP.a("tempid", ...)`, `requet.a("mactype", ...)` and the rest) stay exactly as they are. The `a(...)` calls are just as unclear, and some places already use `add`, but that is a separate cleanup. I still need to confirm that `createStringRequest` returns `Request<String>` and that the project compiles against it. A check should show that both requests still send the same parameters and reach the same callbacks.